The order fragments and the profile fragment pass bare magic numbers to Android APIs: `1` as the toast duration and `0` as the SharedPreferences mode. This makes the intent unclear and draws lint warnings. The calls should use the named framework constants, with behaviour left the same.

In FukuanFragmnet the handler shows its "服务器连接失败" and "订单取消成功" toasts with a literal `1` for the duration. In checkUser it opens the "user" preferences through view.getContext() with a literal `0` for the mode. `1` is the value of Toast.LENGTH_LONG and `0` is Context.MODE_PRIVATE, so switching to the constants changes nothing at runtime. It only makes the calls readable and matches the typed parameters lint expects.

The file needs an import of android.content.Context for MODE_PRIVATE. I keep view.getContext() rather than switching to getActivity(), because the comment says getActivity() is null once the user has left. The same literals appear in FahuoFragmnet, QuanbuFragment, ShouhuoFragmnet, PingjiaFragmnet and MyInfoFragment, so I fix them together. I still need to check that QuanbuFragment already imports Context. A test could confirm the toasts still show for the long duration and that checkUser still reads username, password and key from the same private "user" preferences.